The notifications screen builds its intents with hand-typed string keys: the chat line opponent id, name and avatar, the chat line id, and the flag sent when opening a meeting's details. It also reports its analytics page view with a literal name. The profile screen repeats the same chat line keys as separate literals. A typo or rename on either the sending or receiving side silently drops data, and page names can drift between screens. I want these keys and page names defined once and used everywhere, with no change in what the receiving screens or the analytics reports see.

Right now `openChatLine` puts four extras on the `ChatLineActivity` intent using literals like "CHATLINE_OPONENT_ID" and "CHATLINE_ID". The event-by-id callback sets "EVENT_CUSTOM" to false before starting `MeetingDetailsActivity`. `onResume` calls `Analytics.trackPageView("Notifications Screen")`. `ProfileFragment` writes the same chat line keys as its own literals, plus the tip and user-data keys. Nothing ties the sender's string to the one the activity reads. That duplication is the real problem: the contract lives in scattered strings, and it only takes one mismatch for an extra to come back as a default.

I'll move the keys into a shared `Extras` class and the page names into a `Pages` class in a constants package. Both fragments then import them and call, for example, `Extras.EXTRA_CHATLINE_OPONENT_ID` and `Pages.NOTIFICATIONS`. The alternative the code hints at is hanging constants on each receiving activity, the way `TipActvity.TIP_PROFILE` serves as a tip type value. But the chat line keys are sent from several fragments, and page names belong to analytics rather than to any one activity, so a central home is easier to keep consistent. I'm keeping the existing "OPONENT" spelling so the constant names match the keys people already grep for.

The main risk is the values. Each constant needs to hold the same string the receiving side reads today, or the receiving side must switch to the same constant at the same time. This matters most for the meeting flag: I'm naming it `EXTRA_EVENT_SHOW_ANIMS` because that describes its purpose better than "EVENT_CUSTOM". So `MeetingDetailsActivity` still needs a look to confirm it reads the flag through the same constant and that a missing extra still defaults sensibly. Likewise, `Pages.NOTIFICATIONS` should keep the text "Notifications Screen", or historical analytics will split into two page names. `ChatLineActivity`, the SQ dialog and `TipActvity` probably need the same switch on their reading side.

A test should build the intent from `openChatLine` and from the meeting path, then read the extras back using the constants the activities use. It should check that the id, name, avatar and chat line id round-trip and that the animation flag is false. A small check that the page name passed to `trackPageView` is unchanged would guard the analytics continuity.